The request and response model classes declare their JSON key names with the project's own `userx.JsonName` annotation. We want these models to use Gson's standard annotation for their names instead. The keys the server sends and receives must not change.

At the moment, every serialized field and enum constant in the model classes except `ClientParamsRequest.enabled` (for example `ActivityStats`, `ViewBounds`, `NetworkType` and `BaseApiResponse`) carries `@JsonName(name = ...)` from `userx.JsonName`. In every case the name matches the key the server expects. Gson's `@SerializedName` does the same job: it takes the key as its value and works on fields and on enum constants. So I can swap the import and each annotation one for one, keeping every string exactly the same. That keeps the wire format unchanged, including the x1/y1/x2/y2 keys on `ViewBounds`.

Several edge cases need care. `ClientParamsRequest.enabled` has no annotation, so Gson serializes it under its own field name. Its doc comment should be updated to say so. Some files also import `userx.TimeUtils` or `DeviceUtils`, and those imports stay. The other model files also need converting, and whatever serializer currently reads `JsonName` probably needs checking or replacing with Gson. A test should round-trip `ActivityStats` and a few other models, and check that the key names and enum values come out exactly as they did before.